The consent screen's view model uses a generic state-transition helper from the shared app.state package. That helper is moving to the home energy area, so ConsentViewModel has to use the StateUpdater in app.home.energy instead. Every place the view model applies a numbered transition — dismiss, close, skip, fetch failures, the initial pending step, and the no-pending-event path of setEnergyConsent — should keep the same transition codes and behaviour. The only difference is the updater used, and the file must still compile.

Right now ConsentViewModel imports StateUpdater from app.state. It calls updateState(StateUpdater(n)) with the codes 2 through 8. Code 4 runs right after the fetch is launched. Codes 6 and 7 run in the two onFailure branches. Code 5 is onDismiss, 2 is onClose, 3 is onSkip, and 8 is the fallback in setEnergyConsent when there is no pendingEvent to send. I am switching the import to app.home.energy.StateUpdater and keeping all the other imports as they are.

That updater has type parameters, and at these call sites the compiler probably can't infer them from the numeric argument alone. updateState's expected type may not fix both parameters either. So I will write StateUpdater<ConsentState, ConsentState>(n) explicitly at each call. The input and output types are both ConsentState because every transition here maps the screen state to itself. I could add a small local helper to hide the type arguments, but spelling them out at each call keeps the change mechanical and easy to review. The explicit types also make the state type visible at every transition.

The codes themselves must not change: 2, 3, 4, 5, 6, 7, 8 stay attached to the same callbacks. One ordering detail matters. Code 4 still has to be applied right after launching the fetch, without waiting for the result, as the existing comment says. The comment in setEnergyConsent that mentions StateUpdater(8) still reads correctly. A test should check that onDismiss, onClose and onSkip produce the same resulting states as before, and that setEnergyConsent with no pending event applies transition 8. It should also check that with a pending event, setEnergyConsent emits the event and does not update the state.